Opening an event card's challenges screen crashes when the event has no challenge-hash map and null is passed for it. Some event cards have no challenge data, so the screen should still open and show its "Challenges" heading in that case instead of failing.

The companion `start` in EventChallengesActivity puts `challengesHashes` into the intent with a cast to `Serializable`. That is a non-null cast. When a caller passes null for the map, as happens for an event card with no challenge hashes, Kotlin throws at the cast before the activity ever starts. The comment says the map must be Serializable at runtime to travel in the intent, and `putExtra` accepts a nullable Serializable. So casting to `Serializable?` lets null through while non-null maps go in unchanged. Guarding with an if and leaving the extra off would also work, but the nullable cast is the smallest fix and keeps the extra's shape the same for the code that reads it.

That reading side probably already handles a missing map, but it still needs a look. The test should start the activity with a null map and the other nullable arguments null, using an event card whose weekly challenges node has no children. It should then check that "Challenges" is shown.